The mode-1 constructor of ActionLambda3 (the action that hides the keyboard) takes its focus owner and keyboard controller as unclear local types. Code that holds Compose's own FocusManager and SoftwareKeyboardController cannot pass them in. It should accept the public Compose types, matching the keyboard handling elsewhere, so the action can be wired up from real Compose state.

Right now the mode-1 constructor of ActionLambda3 declares `focusOwner` as `do1` and `listener` as `Listener`. When the action runs, the default branch casts `obj5` to `do1` and `obj4` to `Listener`. Neither name says what it is, and no real Compose object is one of them. So a caller with a FocusManager from the composition has nothing it can hand over. KeyboardActionHandler and ScrollStateHolder are moving to FocusManager and SoftwareKeyboardController in the same pass. Leaving this class on the old types would make it the odd one out.

I could keep the old types and cast down to an implementation class, the way KeyboardActionHandler used to cast to FocusOwnerImpl. That ties the code to internals, so I type both parameters with the public interfaces instead. The constructor signature and the two casts in the default branch have to change together. The values pass through untyped slots, so a mismatch would only show up as a ClassCastException when the action runs. Callers of the mode-1 constructor need checking too; there are probably few or none yet. A test should build ActionLambda3 with a fake FocusManager and SoftwareKeyboardController, invoke it, and confirm the default branch accepts them without a cast failure.